The device registration screen no longer reacts to server answers. The backend that serves the device control (pairing), device check, device add, device model query and home data calls has moved to a new host. Requests go out, but the screen never handles the replies. Pairing results are ignored, the loading dialog stays open, new devices are not added, and the countdown never finishes.

The screen should handle replies from the new backend host exactly as it handled them from the old one, so that registering and pairing devices works again.

The response callback in `DeviceRegisterActivity` picks its handling with a `switch` on the full request URL. Five of the case labels are literal strings containing the old host followed by the action path: master control, device check, device add, device model query and home data. Java string switches need an exact match. Once the requests are sent to the new host, the incoming `url` matches none of these labels. Every reply then falls through silently: the `Result` codes for pairing are never read, `DialogUtils.closeDialog()` is never called after the check, and `countdownFinish()` never runs for the home data reply.

The fix is to swap the host part of those five literals for the new backend host and leave every path and every branch body untouched. The log message `Url.NEW_DEVICE` suggests there is a `Url` class of endpoint strings. Using those fields as case labels would stop the two from drifting apart. That only compiles if the fields are compile-time constants, and I still need to check how they are declared. For now I keep the literals and keep the change small, making sure they match whatever base address the request side builds. That side probably changes in other files too, and I'll confirm the request URLs there use the same new host, scheme and paths.

Edge cases: the strings must match character for character. The scheme, the path, and any trailing slash all have to agree with what the network layer passes back, or a branch goes dead again with no error. Any URL in this switch that I don't update keeps failing silently. A useful test feeds each of the five new URLs, with sample JSON, into the callback and checks that the matching branch runs. For example, the device check reply should close the dialog, and a home data reply with code "1" should finish the countdown.